When the device-management screen receives the user's device list, the rows often never appear: after the list arrives, nothing is laid out, so the user sees an empty screen with nothing to deactivate. Each device should show up as its own row, with its name and Deactivate button, as soon as the list is delivered.

In `DeviceListAdapter.setDevices`, I compute `oldSize` as the smaller of the new list's size and the current `items.size`, then replace the items and call `notifyItemRangeChanged(0, oldSize)`. On the first delivery `items` is probably empty, so `oldSize` is 0 and RecyclerView is told nothing changed. Even when sizes differ, a range-changed notification never reports inserted or removed positions, so any growth or shrink is lost. The test in `AccountTest` hides this: it waits on `getItemViewType(1)`, which reads adapter data directly, then forces `measure` and `layout` by hand. I could compute precise insert, remove and change ranges, or use DiffUtil, but this is a full replacement of a short list, so `notifyDataSetChanged()` is simple and correct. `removeDevice` still needs a look to make sure it notifies properly.

I'll drop the manual measure and layout calls from the test. Instead it should wait until the RecyclerView actually has more than one child and check that the first row contains the text "Tablet de Raúl". That pins down that the rows are really rendered, not just present in the adapter. The test then needs `ArrayList` and `assertFalse` imported.